In Fahrenheit, the week screen should open even when no weather has been loaded yet. Fields with no data should stay blank, not show invented numbers. Closing the screen should also work when the current wallpaper is not a bitmap (or the stored wallpaper image is null). A fresh install shouldn't crash there.

My guess is that the week screen converts each stored temperature to Fahrenheit when units is 1, and that it expects a number to be stored already. Before the first load those prefs are probably empty, so the conversion likely fails. The pause path probably touches Wallpaper.image, or assumes the wallpaper is a bitmap, and fails when it is null. I still need to trace both paths. The widgets seem to need the same care, since they too are now expected to draw in Fahrenheit before the first load. If so, one shared guard that passes an empty value through unchanged is better than fixing each call site.

I don't want to fill in 0 as a default. That would show a believable but false temperature. An empty value should stay empty and keep only its unit symbol. On pause, a null or non-bitmap wallpaper should simply be skipped. The test starts from cleared prefs with units set to 1 and Wallpaper.image set to null. It checks three things: both today fields are empty, the day-2 range reads "from ℉ to ℉", and pausing leaves the activity finishing without a crash.